The SSO login view model has fallen out of step with the identity APIs it calls. The auto-login handler, the mobile-step logger, the auth request provider's login call and the migration's request config have had their parameter names reworked. The view model still uses the old names, so it no longer builds. Also, the migration from the classic login can get an email, password or token that is missing. It should pass those gaps on to the migration step, which already falls back to the generic migration failure when the legacy data is incomplete. Callers should not have to guard against them first.

Today `SSOLoginViewModel` builds `AutoLoginHandler` in three places: the access-token auto login, the Terminal SDK transparent auth, and the classic-token refresh before migration. Each uses the named arguments `onSuccess`, `onError` and `onErrorMessage`. It calls `identityObservabilityLogger.logLoginMobileSteps` with `shouldForceLog = true`, and it calls `authRequestProvider.login(request = ...)`. `doAuthMigration` takes three non-null `String`s and hands them to `SSOLoginViewModelDoAuthMigrationClosure`. The handler, the logger and the auth request provider now use different parameter names. Kotlin named arguments must match the declaration exactly, so every one of these call sites breaks.

For the handler, I rename the arguments to `onAutoLoginSuccess`, `onAutoLoginError` and `onAutoLoginErrorMessage` and keep every lambda body as it is. The success path still feeds `it.resultObject` into `onAutoLoginSuccess`, `it` into `onTerminalSDKTransparentAuthSuccess`, or `it.resultObject` into `identityModel.processEvent` before the migration. The error paths still log and fall back. I could switch to positional arguments, but three lambdas of similar shape passed by position are easy to swap without anyone noticing. Named arguments keep it clear which callback is the error path. Keeping the old names as aliases on the handler is another option, but that only leaves two spellings of one API.

The logger's boolean used to be called `shouldForceLog`, and it is now `isNewAuthLogin`. Both places in this file that pass `true` are on the access-token login path. One is `logCubeLoginError` and the other is the success log after auto login. Both count as new-auth logins, so `true` still fits and I only rename the argument. The new analytics helper also carries an `is_new_auth_login` parameter. That is probably why the flag now names what it means rather than how it is logged. The login call becomes `authRequestConfig = ...` with the same `getAuthRequestConfig(identityPreferencesManager.getEmailAddress())` value. The migration closure now asks for its config with `isMigration = true` in place of `enableSilent = true`.

The nullability change needs more thought. In the refresh-success branch, `doAuthMigration` gets `email`, `hashedPassword` and `identityPreferencesManager.legacyToken`. The legacy token in particular may well be absent. The closure already has a branch that falls back to `model.handleMigrationHintFailure()` when the legacy data is incomplete. Its condition is probably a null check on the three values. I make `doAuthMigration` accept `String?` for all three so that decision stays in one place, the closure. The caller does not duplicate it with `!!` or early returns. It is worth checking that the closure's parameters are nullable too, and that its check covers all three values. Otherwise a missing password could still reach `LegacyLoginData`.

One edge case comes from the request manager. It now sends no session token with login actions, and otherwise prefers the identity model's own access token before asking the token provider. The `rpcActionLoginWithAccessToken` actions posted here probably count as login actions. If so, they go out without a session token, which is what a login needs. That depends on how `isLoginAction` is defined for that class, so it needs a look. Nothing in this file has to change for it.

Tests should pin down a few behaviours. A migration with a null legacy token, or a null email or password, ends in `handleMigrationHintFailure` and never starts the auth flow. Each of the three handlers routes success, error and error-message to the right callback. The cube login failure and the auto-login success both log the mobile step with `isNewAuthLogin` set to true. The SSO login still hands the provider the config built from the stored email.